Several unrelated helper classes share the name Navigator, split across packages such as display, x5 and util. Call sites can't tell what a class does from its name, and the ambiguity is confusing. Each helper should carry a name that says what it does.

ActionDispatcher imports display.Navigator only for dpToPx. It uses that to offset the cache-clear toast by 30 dp, with gravity 80 and the toast layout from R. The class named Navigator in the display package is really a screen-measure helper. Its own doc says it gives "screen measures for code that has no view at hand", so the name says nothing about the job. Other Navigator classes exist too: one wraps the ijk player lookup, one is a transcoder, and one probably holds colour helpers. Seeing "Navigator" at a call site tells a reader nothing.

I'm renaming the display class to ScreenUtils and keeping it in the same package. I'm not creating new helpers, so call sites change by name only. Here that means the import and the single dpToPx call. Behaviour must stay the same: the same toast, the same 30 dp offset. The same rename touches ShakeAnimator and FocusRunnable. The remaining callers of display.Navigator still need a look so nothing is left referencing the old name. A compile plus the existing tests should be enough to confirm that.